Setting an RwfDouble from an integer or long value plus a hint loses precision. When the hint's scale factor is fractional, the fraction is cut off and only a whole number is stored, even though the field holds a double. The scaled value should be kept in full, fraction included.

Right now setIntValueHint multiplies val by RwfUtil.ExpFromHint[hint] and casts the product to int before assigning it to _doubleValue. setLongValueHint does the same scaling, casts to long, checks the result against the int range, and then calls setLong. Both paths therefore throw away any fractional part that the scale factor produces. For hints whose factor is below one, that is a real loss of data.

For the int path I only need to drop the cast. For the long path I still want the range check, because the comment says the truncated value must fit in an int. So I compute the scaled double once, truncate a copy to long only for the bounds check, and store the untruncated double through setDouble. I need to check what setDouble does, probably the same blank handling. Tests should cover a fractional hint producing a non-integer result, and out-of-range values still throwing OMMException.